When the media store cannot be read, for example because external storage is unavailable, the findMp3 call on the MediaLibraryPlugin crashes instead of reporting back to the page. It should return a plain error result, so the page can handle the failure and keep running.

Right now findMp3 builds LIKE selection arguments from the artist and title, runs ctx.managedQuery against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and immediately calls cur.moveToFirst() and cur.getCount(). An empty cursor is fine, since the loop just doesn't run and an empty array comes back. But managedQuery can return null when the provider can't be reached, and then the first method call on cur throws a NullPointerException, which the surrounding code probably doesn't turn into a clean result.

I'll check for a null cursor right after the query and return a PluginResult with Status.ERROR. That keeps "no matches" (empty array, OK status) separate from "no media store" (error). A test should register a media provider whose query returns null, call findMp3 with valid arguments, and assert that the status is "ERROR". The existing tests still cover the normal match and JSON_EXCEPTION cases.